In CoursePresenter's addSecondData, the local list of reply data is called json even though it holds parsed SubCommentBean objects, not JSON text. That misleads anyone reading the reply-loading code. Rename it to say what it holds, with no change in behaviour.

Inside addSecondData, the dData parameter is copied into a local named json, and the loop walks json.indices. Each SubCommentBean is turned into a VideoCommentReplyBean for the adapter. The name suggests raw JSON that still needs parsing, but the list is already typed as List<SubCommentBean>. I want the local named subComments so it matches its element type. The loop bounds and element access then read naturally. I'm keeping the local alias rather than iterating dData directly, so the change stays a pure rename and the surrounding code is left as it is.

The list, the loop range and the field copying all stay the same, and so do the isClear and isSend paths. No test should change outcome. Only this file changes, and I still need to check that nothing else in this function refers to json by name.